When the sign-in-methods lookup for an email fails (for example, no network or a Firebase error), the sign-in screen crashes instead of telling the user. It should show an error on the email field and stop. Email sign-ups should also no longer be logged to analytics before account creation is even attempted.

In the completion listener for fetchSignInMethodsForEmail, the code calls task.getResult().getSignInMethods() right away. On a failed task, getResult throws, so any lookup failure crashes the fragment. I'll check isSuccessful first. On failure I'll set an error on emailTextInputLayout and return, leaving isNewAccount unchanged and skipping both createNewUser and signInExistingUser. That is the least intrusive approach; wrapping the call in a try/catch would hide the cause in a less clear way. The message text stays generic for now.

The new-account branch also calls analyticsLogger.logSignUp("firebase") before createNewUser runs. That records a sign-up even when creation then fails. I'm dropping that early call here. Whether onSignInComplete should log the sign-up after a successful creation still needs a look. A test should pin down that a failed fetch sets the field error and calls neither auth path, and that a new account no longer logs a sign-up up front.